The list-item binding code refers to the adapter and item types through short names like `b_2` and `d_2` under `a.a.b`. Nobody can tell what these are, and the code is hard to read and keep up. The item classes should name the FlexibleAdapter library's real adapter and item types.

Right now OrderItem's `bind` takes a `viewHolder` typed as `b_2<out d_2<*>>?`, and both come from imports under `a.a.b`. The same pair appears across many item classes, Kotlin and Java, sometimes fully qualified in the signature. What is unclear is which library types these are. The way the parameter is used points to FlexibleAdapter: a nullable adapter parameterised over items, which some items cast the result of `adapter?.f(position)` into. So I will use `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.IFlexible`, with the same variance (`out` in Kotlin, `? extends` in Java).

This is a rename only, so the body logic stays as it is. Because `bind` overrides a BindingAdapter method, the base class signature has to change in step with it. So do every other subclass, or the overrides stop compiling. That base class still needs a look. The obscure calls such as `adapter?.f(position)` remain and probably need their own mapping later. The test that matters is that the project compiles and items still bind.